Fetching one group with Groups.get returns it with no parent groups, child groups or users. When that object goes back through set(), the memberships the caller dropped cannot be told apart from ones that were never loaded. get() should return the full relations, and users or groups with no group list should not break listing.

Right now Groups.get builds the group from its UserInfo and leaves parentGroups and users empty. It loops over getGroupList() but does nothing in the body. The Group javadoc says get() fills none of the relation lists. So set() has nothing to compare against: a caller who clears users on a fetched group cannot express a removal. I want get() to load everything. The simplest way is to reuse entries(), which already resolves parents and users. From that map I take the parents by id, take as children every group whose parentGroups contains this one, and copy the users. That costs a full listing per get(), but it keeps one source of truth.

A user created with a null group list makes getGroupList() return null, and every for-each over it would throw. So I wrap those loops in ArrayUtils.nullToEmpty: in Groups.entries, Groups.get, and both places in Users. The Group javadocs must now list get() as filling parentGroups, childGroups and users. Tests should cover: get(root) shows the child "sub"; clearing users and calling set() empties them in entries(); a get-then-set of sub keeps its parent "root"; and a user with no groups ends up with an empty memberOf.